The job detail loader can't be built usefully. Its only constructor takes no arguments, passes no context to the base loader, and never sets the job to load. Callers need to create the loader with an Android context and the selected job so the detail page actually loads.

Right now `DetailPageLoader` has a single protected no-argument constructor that calls `super(null)`. Callers outside the package that aren't subclasses can't create it. The base `StellenmarktLoader` gets no context. `mJobListItem` is never assigned, yet the load method passes it straight to `mDetailPageService.getDetailPage`. So even a loader built through that path would ask the service for a null item. The fix is a public constructor that takes a `Context` and a `JobListItem`, hands the context to `super`, and stores the item.

I'm replacing the null-context constructor rather than keeping it alongside. Leaving it would keep a way to build a loader that can't work. Any existing callers of the old constructor probably need a look and an update. `mJobListItem` is probably a non-final field. That is worth checking, and I'll make it final if nothing else writes to it. A test should check that the item passed in is the one handed to `getDetailPage`.